The profile screen test reaches the chat, block and like buttons by their child position inside the top buttons container. That breaks now that the buttons sit under the pictures, each beside its word, so child indexes no longer point at the buttons. The test needs a steady way to reach each button that survives layout changes.

Right now the test helper `button` looks up `R.id.llTopButtonsContainer` as a `ViewGroup` and returns `getChildAt(index)`. That works only while the buttons are direct children in a fixed order. With each button now paired with a text label under the pictures, a child index lands on a label or a wrapper, so the test clicks the wrong view or nothing at all. I could hunt through the hierarchy for the right nested child, but that stays tied to the layout tree. The better route is the layout's generated data binding: `DataBindingUtil.findBinding` on the container gives the `ProfileFragmentBinding`, and its fields name the views directly.

I map the indexes 0, 1 and 2 to `badgeImage`, `editAvatarButton` and `avatarImage`, matching chat, block and like in that order. The field names don't read like their roles, so the doc comment should state the order. The `ViewGroup` import goes. `DataBindingUtil` and the binding class come in. The existing tests keep calling `button(screen, n)` unchanged. I still need to check that those calls expect chat, block and like at those positions, since the old comment listed like first. I also need to check that `findBinding` returns non-null for the container, meaning the container belongs to a bound layout.